The commercial ad presenter has no application-scoped context of its own. It only gets whatever Context its caller passes in, which may be a short-lived screen. Ad work that outlives that screen needs the host app's application context, so the presenter should hold one from construction.

Today CommercialAdPresenter's constructor takes a Context and stores the tu, view and count, but keeps no context the presenter can rely on later. The passed-in Context could be an Activity, and I don't want ad loading tied to it. I could call getApplicationContext() on the parameter. But the commercial layer already defines AbsCommercialWrapper.getApplication() as what the host supplies. Asking the host keeps the layer consistent with that contract. For that, the layer needs a way to reach the host's wrapper. I'm giving AbsCommercialWrapper a static instance with init and getInst. The presenter stores mAppContext from getInst().getApplication().

The host has to register its wrapper at startup. LandeRoTestEntry.onCreate does that with new CommercialWrapper(), and other hosts probably need the same line. If a presenter is built before init runs, getInst() returns null and the constructor throws. A test should cover both cases: after init, the presenter gets the application context, and without init it fails loudly.